The note detail presenter, like several sibling presenters, casts `mView` to its own contract's View type before every call. Each presenter already names that View type in `BasePresenter<...>`, so the casts add nothing. They clutter every subscription and can hide a mismatch the compiler would otherwise catch. The presenters should call the view through the type they already declare. Success results and errors must keep reaching the same view callbacks, and every subscription must stay bound to the view's lifecycle as it is now.

`NoteDetailPresenter` extends `BasePresenter<NoteDetailContract.View>`. Every network method follows the same pattern. It calls a model method such as `getnotedetail`, `savenotecomment` or `savenoteblacklist`. It composes `RxScheduler.Flo_io_main()` and binds the stream with `.as(...bindAutoDispose())` on the view. It then subscribes with two `Consumer`s that forward the bean or the throwable to a matching `...Success` or `...Error` method on the view. In every one of those places, `mView` is first cast explicitly to `NoteDetailContract.View`.

Those casts are probably left over from a time when `mView` had a looser type. Since the class parameterises `BasePresenter` with `NoteDetailContract.View`, `mView` should already have that static type inside the subclass. Before touching anything I still need to confirm that `BasePresenter` declares `mView` as its type parameter `V` and not as some base view interface. If it does, the cast is redundant and only adds noise. It also forces every future edit to repeat the contract name correctly. A cast to the wrong interface would compile and fail only at runtime, whereas a direct call is checked against the declared type.

The fix is simply to drop the casts and call `mView` directly in all ten methods of this presenter. Both the `.as(...)` binding and the two consumer bodies change. I considered adding a typed getter in the base class or a local variable per method. A getter would add API for no gain, and a local captured before subscribing would change when the view reference is read. Calling `mView` directly keeps the read timing exactly as it is, with the field read inside each consumer when the result arrives. Because of that, the existing comments about read timing and the error consumer remain accurate, and I leave them alone.

There are a few edge cases. Runtime behaviour should not change: the same methods get the same arguments, `bindAutoDispose()` is still the disposal mechanism, and errors still go to the view's error callbacks instead of RxJava's global handler. The early-return attach checks at the top of each method stay as they are. The only semantic difference is where a type mismatch would surface. With erasure, the compiler still emits a cast when a member of `V` is used, so a wrongly typed view would still fail. It would just stop being hidden behind an explicit, unchecked-looking cast.

The same pattern exists in other presenters built on `BasePresenter`: `MyFragmentPresenter`, `NewAlbumPresenter`, `MylikePresenter` and `NewFollowPresenter`. Those get the same treatment so the presenters stay consistent. Any other presenter that still casts `mView` needs a look as well. Each contract's `View` must expose `bindAutoDispose()` and the callback methods directly, which it must already do for the cast versions to compile.

Verification is mostly compilation. If the project compiles without the casts, the declared types line up. A unit test per presenter, with a mocked contract View, should pin down the rest. It should check that a successful model emission reaches the matching `...Success` method with the same bean instance. It should check that a failing emission reaches the matching `...Error` method with the same throwable, unwrapped. It should also confirm that `bindAutoDispose()` is still requested from the view for each call.